In the show list, tapping the favorite icon on a post I've already favorited turns the icon off, but the favorite is not removed on the server. The tap sends the same request as adding a favorite, so the post is still in my favorites when I reload the list or open my favorites. The same problem affects the other lists with a favorite toggle, such as the home attention feed and my test records. Un-favoriting should actually remove the favorite on the server, so that what the icon shows matches my saved favorites.

In FanShowAdapter, the favorite click handler checks `getIsfavorite() == 1` on the row's entity. It flips the icon and the flag either way, then calls `collect(objtype, id, position)`. That method builds a CollectionEntity with objtype, post_id and position, and always hands it to a DoCollectPresenter on `HttpBuilder.executorService`. It never sets an action on the model. Nothing tells the request whether this is an add or a removal, so the "remove" tap is sent as a collect. The local state says unfavorited while the server keeps the favorite.

The click handler already knows which way the toggle goes, so I'll pass that in as a boolean `add` parameter on `collect`. `collect` will then set the action explicitly, `HttpAction.MY_COLLECT_ADD` or `HttpAction.MY_COLLECT_DEL`, and choose the presenter to match: DoCollectPresenter for adding, DeleteCollectPresenter for removing. One cheaper option would be to set the DEL action and keep using DoCollectPresenter. But HomeAttentionAdapter already sets `MY_COLLECT_ADD` and still routes through DoCollectPresenter, which suggests that presenter is meant only for adding. Whether it honours a DEL action at all still needs a look. Using the delete presenter keeps each request matched to the presenter built for it. I'll still set the action on both paths so the model carries it either way.

DeleteCollectPresenter takes an IDeleteCollect listener, so the adapter has to implement that interface and provide `delete(BaseEntity)`. I'll leave it empty, like the existing `collectCallBack`, because the row is already updated before the request goes out. MyTestAdapter and HomeAttentionAdapter have the same single-path `collect`. They need the same treatment, including the interface, the empty callback, and the boolean passed from each toggle branch.

On edge cases: this adapter passes post_id as a long without the int cast the other two adapters use, and I'm not changing that. Position still rides along on the model as before. If a user taps repeatedly, each tap sends its own add or delete request. Whether the executor keeps them in order probably deserves a look, but this change doesn't alter that behaviour.

A test should drive the real UI path and check server state, not the icon. It should sign in, make sure a post is favorited, and load the list through its refresh. Then it clicks the favorite container on the first data row, skipping header views, and waits until the user's favorites fetched from the server are empty. That pins down that un-favoriting sends a removal instead of another add. A matching check that tapping an unfavorited row adds exactly one favorite would guard the other branch.